The DatabaseManager methods for fetching contacts, emails and phones return a raw List. Callers must cast each element and get unchecked-type warnings. These methods should declare their element types so callers get compile-time type checking and can iterate without casts.

Right now getContacts, getEmails(Contact) and getPhones(Contact) are declared to return a raw List, even though what comes back is clearly contacts, emails and phones. Each one first checks that its DAO is initialized and otherwise throws IllegalStateException("Not initialized in the Application"). That check stays as it is. The raw return type pushes casts onto every caller and hides mistakes until runtime. The fix is to declare List<Contact>, List<Email> and List<Phone>. I keep List rather than a concrete collection so the returned implementation can still change later.

I notice getEmails guards on mPhoneDao instead of an email DAO. That looks suspicious and still needs a look, but it is outside this typing work. The method bodies probably return DAO query results. I need to confirm those queries really produce the declared element types, or the compiler will complain. Callers elsewhere that cast elements or assign the results to raw lists should be cleaned up. A test should fetch each list and use the elements as their declared types with no casts. It should also confirm the uninitialized case still throws.